If a user leaves the splash screen before its three-second delay ends, for example by pressing Back or Home, the main screen still pops up on its own a moment later. The main screen should open only when the user is still on the splash.

The splash starts a background Thread in onCreate that sleeps and then, in its finally block, builds an Intent for MainActivity and calls startActivity with no further check. So the launch happens no matter what the user did in the meantime. The app comes back to the foreground even after the user has backed out or switched away. Because the launch sits in finally, it also runs after an InterruptedException. That means interrupting the thread from a lifecycle callback would not stop it unless I restructured the block. A Handler with removeCallbacks would be cleaner, but that rewrites the whole timer.

The smallest fix is to guard startActivity with !isFinishing(). Back finishes the activity, so that case is covered. For Home, I am relying on the splash finishing itself when it stops, which I believe onStop does. I still need to confirm that in the file, because without it Home would not set isFinishing. The check runs on the background thread, so the user could still leave in the instant between the check and the launch. I accept that narrow window. A test should check two things: leaving the splash before the delay ends never opens MainActivity, and staying on it still opens MainActivity once the delay is over.